The GifLoadingView loading animation crashes and damages other UI. Calling recycle() after showing frames from drawable resources (setBackgroundResource or setBitmap(int[])) recycles bitmaps that the app probably shares elsewhere, so other views can later fail when drawing them. The animation thread and onDraw also race on the frame array and index, which can throw index or null errors when frames are swapped or released. Starting the animation again after its thread has stopped can throw as well. Only bitmaps the caller hands over should be recycled, and swapping, releasing or restarting frames should never crash.

Today the view keeps a `BitmapArray` and a `CurBitmapNo` that a background thread advances. It sleeps `ViewInterval` between frames and calls `reDraw()`. `onDraw` checks `BitmapArray != null && BitmapArray.length > CurBitmapNo`, then reads both fields again to draw. `recycle()` walks the array, calls `recycle()` on every bitmap and nulls the array, whatever the frames came from. The thread's loop increments `CurBitmapNo` in place and then compares it against `BitmapArray.length`.

There are several separate faults. First, `setBackgroundResource` and `setBitmap(int[])` fill the array from drawable resources. `setBackgroundResource` gets them through `ContextCompat.getDrawable`, and `setBitmap(int[])` probably loads them the same way. Those bitmaps can be shared with other users of the same drawable, so recycling them in `recycle()` can break drawing elsewhere. Only arrays passed in through `setBitmap(Bitmap[])` belong to the caller's hand-off and should be recycled. Second, `onDraw` runs on the UI thread while the animation thread and the setters change both fields. Between the bounds check and the draw, the array can become null or shorter, or the index can move past the end. Third, the loop dereferences `BitmapArray.length` without a null check, so it throws once `recycle()` has nulled the array and the thread is still running. It also briefly leaves `CurBitmapNo` one past the end before wrapping, which another thread can see. Fourth, `start()` only checks `running`. If the thread has already run and stopped, `running` is false again, `super.start()` is called on a dead thread, and that throws.

For ownership I am adding a flag that records whether the current frames should be recycled. It is set true in `setBitmap(Bitmap[])` and false in `setBackgroundResource` and `setBitmap(int[])`. `recycle()` still nulls every slot and the array, but it only calls `Bitmap.recycle()` when the flag is true. I considered copying resource bitmaps so that everything could be recycled uniformly. That costs memory for a loading spinner and changes behaviour for no gain. A flag tied to the setter is simpler.

For the races, I snapshot the array and the index into locals in `onDraw` and use only those locals for both the check and the draw. In the thread, I read the array once, compute the next index locally, wrap to 0 when the array is null or the index would reach its length, and write `CurBitmapNo` once. This avoids adding locks to a draw path. A stale index against a new, shorter array still draws nothing until the thread wraps, which the existing comment already describes. For `start()`, I add the condition that the thread state is `NEW`, so a finished thread is never started again and the call becomes a no-op instead of an exception. Whether callers then need a fresh thread to resume animation still needs a look.

Tests should pin down several cases. After `setBackgroundResource` or `setBitmap(int[])` followed by `recycle()`, the source bitmaps are not recycled. After `setBitmap(Bitmap[])` followed by `recycle()`, they are. Calling `recycle()` while the thread runs causes no exception in the loop or in `onDraw`. Swapping to a shorter array mid-animation never draws out of bounds. Calling `start()` on a stopped thread does not throw.